This activity imports DateFormatUtils, LogUtils and BBkTitleHelper from packages where the codebase no longer keeps them, so the file won't compile. The imports should point at the current homes of those classes, matching the rest of the project, so the build succeeds again.

Right now the activity pulls DateFormatUtils and LogUtils from com.vivo.assistant.utils and BBkTitleHelper from com.vivo.os.title. Across the project the same imports are being repointed the same way. DateFormatUtils goes to app.log3, LogUtils goes to org.brivirel.card.sdk.utils, and BBkTitleHelper goes to com.vivo.os.util. So the cause is probably classes that moved package while call sites kept the old paths. The fix is to rewrite just these three imports here. Adding aliases or shims in the old packages would only hide the split. The other utils this file uses, ShareUtils, NumberFormatUtils, ResourceUtils and ViewUtils, stay where they are, and so do the mvp base classes.

One thing still needs a look. The relocated classes should keep the same static method names and signatures this activity calls. If they don't, call sites will break even with correct imports. There's little to unit test. The real check is that the module compiles and that logging and date formatting behave as before on this screen.